The screen for adding goods from a scanned menu is hard to read because many local names say nothing or mislead. The OCR job is called `emptyTask` even though it sends the menu photo for recognition. Other names are cryptic: `hreq`, `jContent`, `p`, `bEr`, `mi`, `iv`, `bn`, `tpcon`. The name `tp` is also used for the unit field and for dialog options that are not types. I want every name to say what the value holds, so the parsing and saving code can be followed and changed safely. Behaviour must stay exactly the same.

This activity does four things. It takes a menu photo with the camera, using request code 1. A background runnable sends the photo to an OCR service. A handler splits the `words_result` lines into `ScannedDish` entries, and a price is read from the digits before "元". Finally the rows are joined as name↑price↓ and sent through `saveMenuTask`. The logic is already commented well, but the variable names work against those comments. Someone who reads `emptyTask` expects a placeholder, not the OCR request. `jContent` hides the fact that it is the `words_result` array. `p` is the index of "元", which is the anchor of the whole price parse.

The worst case is `tp`. In `TypeClickListener` it is the class field (`menu_tp`). In `UnitClickListener` it is the unit field. In `onCreate` it is a freshly built option `TextView` for either dialog, and it is added to `tpcon` in both the type and unit loops. A reader who copies the type logic to the unit side could easily mix them up. So I give each use its own meaning: `classText` and `unitText` in the listeners, and `option` and `optionList` while building the dialogs. The other renames follow the same idea: `wordsResult` and `yuanIndex` in the parser, `invalidRow` for the flag that stops the save loop, `request` for the `HttpRequest`, and `dish` for each `ScannedDish`. `ocrThread` and `saveThread` replace the two `t` threads, `imgBack` and `saveButton` are the views in `onCreate`, `matcher` is in `isNumeric`, and `intent` is in the camera launch.

The code also tempts me to go further. The type and unit dialog set-up blocks are nearly identical and could become one helper that takes a query and a listener. The two digit-scanning loops in the price parser could also be merged. I am not doing either here. The goal is readability with zero change in behaviour, and a pure rename is easy to check line by line. Pulling out helpers would mix real structural changes into a review that should be trivial. That can come later, on top of clearer names.

There are a few things to check as I rename. `emptyTask` is a package-private field, not a local, so I need to search for every reference, and elsewhere in the project too, before calling it `ocrTask`. Probably only the launch in `onActivityResult` uses it. In the handler, I must make sure the new `message` in the catch block does not clash with the `msg` parameter or any field. It doesn't, since they are different names. `option` and `optionList` are reassigned for the second dialog exactly as `tp` and `tpcon` were, so the second loop still fills the unit dialog's container. Inside the loops, each `option` still gets its tag from `cursor.getInt(0)` and the matching listener. The original Chinese comments stay where they are.

Nothing else in the file should change. The request code 1, the URL built for `SaveGoodsList`, the `isNumeric` pattern, the ClassID>2 filter and the toast texts all stay as they are. I will keep any expressions I am not renaming character for character.

For verification, the build has to compile, which catches any reference I missed. After that, a manual run should take a photo, confirm the OCR result fills the list with the same names and prices as before, and pick a class and a unit so that each dialog updates its own field. Saving should still send the same menu list, and a row with an empty name or a non-numeric price should still block the save with the same toast. If parser tests exist, their expected outputs must not change.